Saving attendance in the class attendance screen no longer builds, because the Attendance record's fields have been renamed. Marking attendance has to keep working and store the same values (week of month, month, year, day, month-year key and full date) under the new field names.

When the user saves, the view model builds one Attendance per entry in the status map and fills its date fields from a Calendar. It still uses the old parameter names weekOfYear, monthOfYear, dayOfMonth, monthYear and fullDate. The entity now names them weekOfMonth, month, day, monthAndYear and date, and the DAO's getStudentAttendance now filters on monthAndYear. So this call site has to follow the rename. I only rename the named arguments. The values stay the same: WEEK_OF_MONTH, MONTH + 1, YEAR, DAY_OF_MONTH, the "month-year" string and the "day-month-year" string.

The old name weekOfYear actually held WEEK_OF_MONTH, and the new name matches that. The monthAndYear string has to keep the exact "M-yyyy" form with a one-based month and no zero-padding, because other queries and the StudentDetailsVM path probably match on it. Other builders and readers of Attendance still need a look. A test should save attendance for a fixed date and check each field, especially the monthAndYear and date strings.